On the register screen, a company scale whose text is visible but whose selected index is missing (as after the screen is recreated) still passes submission. The form should ask the user to choose the company scale again, instead of submitting a scale without its index.

RegisterActivity's submit check only looks at whether etCompanyScale's text is empty. The chosen index is probably kept in the view's tag. After recreation, the text can come back without that tag, so validation passes with no index to send. The fix is to treat a null tag the same as empty text and show the same "请选择企业规模" toast. I'd rather not infer the index by matching the text against the option list. A missing tag means the selection is not trustworthy, and asking again is simpler and clearer for the user.

In SignInTest I move the email entry ahead of this check so that earlier fields do not stop the click. Then I clear the tag, click submit, and assert the toast. After that I restore the tag, so the normal path of getting the code, entering it and finishing into MainActivity still runs unchanged.